The ad-loading code in the image picker activity refers to the shared ad helper classes by a different set of names than the rest of the app uses. The video preview screen, the video adapter and the template adapter are moving to one common vocabulary for the ad client registry, loader builder, native ad listeners, option parcels, request parcels and banner request. Until this activity follows suit it no longer lines up with those helpers and is harder to read alongside the other screens. Native and banner ad behaviour here must stay exactly the same.

Right now `Activity_ImagePicker` builds its native ad by hand. It checks the context with `Preconditions`, takes a client from `AdsProvider.instance.adsInternal`, creates an `AdParams`, and passes both to an `AdLoaderFactory` whose `create(_this, false)` result is cast to `AdLoaderBuilderDelegate`. It then registers a `NativeAdListener`, wrapped in a `NativeAdCallback`, through `setNativeAdListener`. Next it sets options through `NativeAdOptionsWrapper` and attaches an `AdListenerImpl` inside `AdListenerWrapper`. Finally it loads the ad with a request built by `AdRequestFactory.create`. The banner path builds an `AdRequestBuilderBanner` from its `Builder` and passes it to `bannerAd.loadAd`.

The other ad-using classes are settling on one set of names. They use `AdClientRegistry.instance.clientProvider` typed as `AdClientProvider`, `AdapterCreator`, `AdLoaderBuilderCall(...).create(...)`, `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel`, `NativeAdEventListener`, `NativeAdLoadedHandler`, `AdRequestParcels` and `BannerRequest`. This activity still uses the older names for the same roles. That is the whole problem: the two vocabularies don't match, and the helpers the activity points at are the ones being unified. So I bring this file onto the shared names rather than adding aliases or keeping two parallel sets of classes. Parallel sets would just prolong the confusion the other files are getting rid of.

The mapping is one role to one name. `AdsInternal` becomes `AdClientProvider`, and the `adsInternal` field on the provider singleton becomes `clientProvider` on `AdClientRegistry.instance`. `AdParams` becomes `AdapterCreator`. `AdLoaderFactory` becomes `AdLoaderBuilderCall`, still with `create(_this, false)`. `NativeAdListener` becomes `NativeAdLoadedHandler` and `NativeAdCallback` becomes `NativeAdLoadedListenerWrapper`. The builder method used to register it becomes `addNativeAdLoadedListener`, which is the one place a method name changes rather than only a type. `NativeAdOptionsWrapper` becomes `NativeAdOptionsParcel`. `AdListenerImpl` becomes `NativeAdEventListener`. `AdRequestFactory` becomes `AdRequestParcels`. `AdRequestBuilderBanner` becomes `BannerRequest`. I leave the local variable names (`adsInternal`, `adParams`, `wrapper`, `mylistener`, `builda`) as they are so the change stays a pure type-level rename. Those can be tidied separately.

Behaviour must not move. The constructor arguments and their order stay as they are: client, context, `AppConfig.nativeAdUnitId`, adapter creator. So do the `RemoteException` catches and their log messages ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to load ad."). The hard-coded test device id, the `RequestConfiguration` arguments and the `adcontainer` null check on the banner path stay too. I have to confirm that `addNativeAdLoadedListener` really is the builder's native-loaded registration, and not an overload with different semantics. I also have to check that `AdClientRegistry.instance.clientProvider` is the same instance the old field held. Otherwise `Objects.requireNonNull` could start throwing.

Beyond this file, I still need to sweep the project for any remaining references to the old names: `AdsInternal`, `AdsProvider`, `AdLoaderFactory`, `AdParams`, `NativeAdListener`, `NativeAdCallback`, `NativeAdOptionsWrapper`, `AdListenerImpl`, `AdRequestFactory`, `AdRequestBuilderBanner`. If the old classes are deleted elsewhere, any leftover use breaks the build. If they are kept, there would be duplicates with diverging behaviour. The imports at the top of the activity have to match exactly, since the `unnamed` package holds both old and new names during the transition.

For verification, the project has to compile with no reference to the old names. A manual or instrumented check should confirm that the image picker still shows its native ad in the container when enabled, and falls back to the banner when that path is taken. Both should issue one load per opening, as before. If there is a test seam around the loader builder, it should assert that exactly one native-loaded listener and one ad listener are registered and that options are applied before `loadAd`.